When a delivery address is marked as work in progress, the store lookup for the delivery-address fix screen does not ask for the work-in-progress store. The helper meant for that case passes its arguments to the ordinary store lookup and lets its leading flag keep its default. It behaves exactly like the normal action, and the user can get the wrong available-store result for an address still being set up. The work-in-progress path should request the work-in-progress store for the item's store number, and a test should guard this.

Today getAvailableStoreWithWorkInProgressAction is an extension on FixG04DeliveryAddressUseCase. It takes a DeliveryListItem, an onUiEvent callback and an onSuccess callback, and forwards them to getAvailableStore. Its doc comment says it passes the same arguments that getAvailableStoreAction passes, and a comment in the call notes that the leading flag keeps its default value. Nothing on this path asks for the work-in-progress variant. The name promises a different request than the plain action, but the two produce the same call.

The fix is to forward the same three arguments to getAvailableStoreWithWorkInProgress. That function already exists on the use case and is the entry point for this kind of lookup. I could instead pass the leading flag to getAvailableStore explicitly. That would keep knowledge of the flag's meaning in this helper, though, and it would need a fresh look at the parameter order. Delegating to the dedicated function is simpler and keeps the helper a plain pass-through. I will rewrite the doc comment to say it passes its arguments unchanged to getAvailableStoreWithWorkInProgress, and I will drop the stale comment about the default flag.

The test needs a real FixG04DeliveryAddressUseCase. That means DummyDeliveryRepository, DummyMemberRepository, a DummyStoreRepository I can inspect, TestRamRepository, a GetCustomerSystemErrorUrlUseCase built from DummyPropertyRepository and DummyDomainConst, and TestKarteTracker. On the store dummy I set resultGetAvailableStore so it records each GetAvailableStoreParam it receives and returns an AvailableStore with one row, "0002"/"二号店". The item is a DeliveryListItem with deliverySeqNo 5, storeNo "0002", some coordinates, and workInProgressFlg true.

The key assertion is on what the repository was asked. It must receive exactly one request, GetAvailableStoreParam("2", true, "0002", null). I expect the true in the second position to be the work-in-progress indicator. I should confirm that against the param class before relying on that reading. The "2" and the trailing null come from whatever getAvailableStoreWithWorkInProgress builds, and I want them pinned so a later change to the request shows up. Asserting the whole list, not only that a call happened, also catches a duplicate or missing request. I also check that onSuccess got a store whose single row has storeNo "0002". Finally I check that no UI event was emitted; onUiEvent appends to calls and I assert calls is empty. The test refers to calls without declaring it locally. I need to check that the test class has such a collection and that it starts empty for each test. Otherwise I should declare it in the test.

I will not cover error paths here. What happens when the dummy throws, or when the coordinates or store number are missing, belongs to getAvailableStoreWithWorkInProgress itself, and this helper only forwards. The plain getAvailableStoreAction path is not touched. Other callers of the helper probably want the corrected behaviour, since the name already promised it, but any that depended on the old request shape still need a look.